The Excel export names and looks up columns by their short field name, so nested fields of documents come out wrong. Two sub-fields with the same leaf name collide, and a nested value is probably not found at all. The Excel output should use the same field selection and full dotted paths as the CSV export does, so both formats stay consistent.

Right now ExcelSink takes its columns from options.getColumns(). It uses ColumnDef::getName in two places: for the header text and as the key passed to document.getField when writing each row. A bare name is ambiguous for fields inside sub-documents. It probably doesn't resolve against the document for nested paths either, which leaves cells empty. The CSV writer is moving to checked leaves and getFullPath. So I'll make the Excel sink read options.getFieldList() and use getFullPath for both the header and the lookup. That keeps the header text identical to the lookup key, so headers and values line up. autoSizeColumns has to take its count from the same list, or it could size the wrong number of columns.

The empty-cell handling for missing or null fields stays as it is. Data rows still start after the header because rowIndex is shared. I still need to check that getFieldList exists on the Excel options and returns only the selected leaves. A test should export a document with two nested fields that share a leaf name. It should assert distinct full-path headers, the matching cell values, and an empty cell for an absent path.